Pending friend-list changes are not expiring on time, because their timestamp is scaled differently from the other purge loops. Separately, the add-friends check compares the ignore list size and member status against wrong values. Both should behave consistently with the rest of the code.

In purgeExpiredEntries, each TimedEntry's timestamp is multiplied by 1400815767 before it is compared with the current time in seconds minus 5. The comment there already says the other purge loops use 1618242095. With this mismatch, the decoded timestamp is wrong, so entries expire at the wrong moment or never expire. I will switch this loop to 1618242095 to match the others and drop the comment that only described the inconsistency. I will not add a separate decoding helper, because the other loops inline the same multiplication.

canAddFriends has the same kind of problem. It compares ignoreList.size against -2022220930. A list size can never be below a negative number, so that clause is always false. The member-status test multiplies client.memberStatus by -444319848. I will use a size limit of 100 and the multiplier 567676935. I still need to check that 567676935 matches how memberStatus is read elsewhere. A test should confirm that an entry older than five seconds is purged and reported. It should also cover canAddFriends just below and at 100 entries, for both members and non-members.